Two problems in the crowd/group list screen. With more than one instance, refreshes go to whichever instance resumed first, not the one currently on screen, so the visible list can stay stale. Also, after the filter mode changes, the creator and member counters show a bare "0" and lose their usual labelled format.

In onResume, the static `instance` is assigned only when it is null and is never cleared here. So refreshActive keeps targeting the first CrowdView that ever resumed, even after a newer one becomes active. The fix is to assign `instance = this` on every resume, which makes the most recently resumed view the target. I considered clearing the field in onPause instead. Overwriting on resume is simpler and never leaves it null between screens, though the reference may then point to a paused view until the next resume. The field comment has to be updated to describe the new behaviour.

In the same method, a filter change resets `crowd.total` and sets creatorCount and joinCount to String.valueOf(0). That drops the text the counters normally carry. I'll format them through R.string.crowd_creater_view_num and R.string.crowd_member_view_num with 0, presumably the same resources used when they are filled with real counts, though I should confirm that. A test should check that refreshActive reaches the second of two resumed views, and that after a filter change the counters read the formatted zero strings.